The reply analytics trackers still wrap item ids with the old FaParam.ofId helper. The codebase is moving away from that helper, so these call sites fall out of step with the rest of the analytics code. Every reply event that carries an id (opened, edited, liked, deleted, hidden) should use the current wrapping. The post reply tracker and the reply thread tracker must match each other, because they report into the same events and a mismatch would split the analytics data.

In PostReplyEventTracker, five callbacks pass an id through FaParam.ofId before calling interaction.send: onPostReplyOpened, onPostReplyEdited, onReplyLiked, onReplyDeleted and onReplyHidden. ReplyEventTracker has the same pattern for REPLY_LIKED, REPLY_DELETED and REPLY_HIDDEN. Its KDoc says it uses the same wrapping as the post trackers. The comment in PostReplyEventTracker warns that the two trackers feed the same events, and that changing an id in only one of them splits those events. So I can't move one file on its own. Both trackers have to switch to FaParam.forItem together, and the ReplyEventTracker doc comment has to name the new helper.

Other call sites across the project are being renamed at the same time (SelectableItem's package, the share3 builders, share title and item factories), so this is probably part of that broader rename and not a change in what gets logged. I'll keep the call shape the same: the same string resource and the same single id argument, with only the wrapper changed. I'd still check what forItem produces, meaning the parameter key, against what ofId produced. If the key changes, that is a reporting change and not just a rename. Any other ofId callers still need a search.

Callbacks without an id, such as onReplyUnliked, onReplyCopied and onReplyTranslated, send no id and stay as they are. A test should fake AnalyticsEventSender and check that each of the five id-carrying callbacks sends its expected string resource with FaParam.forItem of the given id. It should also check that PostReplyEventTracker and ReplyEventTracker produce equal parameters for REPLY_LIKED, REPLY_DELETED and REPLY_HIDDEN.